The two layer switcher adapters for nested groups, the overlay one and the base layer one, carry the same code twice. Each keeps its own context, group item, inflater, cached group row and per-position row cache. Each repeats the same single-group ExpandableListAdapter methods. Each builds its nested list for a child group the same way: no group indicator and no dividers. Any fix to one has to be copied by hand into the other, and the two can drift apart. The shared structure should live in one place. The visible behaviour of both switchers must not change.

Right now LayerSwitcherOverlayLayerChildAdapter extends BaseLayerSwitcherAdapter directly. It holds its own context, groupItem, inflater, groupView and a childPositionViewMap cache. It implements getGroupCount (always 1), getChildrenCount, getGroup, getChild, the two id methods, hasStableIds returning true and isChildSelectable returning false. Its getChildView turns a child group into a SecondLevelExpandableListView. That list gets a null group indicator, a null divider and a divider height of 0, and the adapter is a new overlay child adapter whose parent is this one. LayerSwitcherBaseLayerChildAdapter does nearly the same. The differences are that it passes the shared radio button map instead of a parent adapter, and it builds base layer rows instead of overlay rows.

The duplication is the whole problem. Both classes are "one group row plus its children, rows cached by position", and nothing in that part depends on overlay versus base layer. I want a package-private abstract class between BaseLayerSwitcherAdapter and the two concrete adapters. It holds the context, group item and inflater as final protected fields. It also holds the mutable groupView and a final childPositionViewMap. It provides all the single-group adapter methods and isChildSelectable. It also provides a protected buildNestedList helper that takes an ExpandableListAdapter, applies the indicator and divider settings, and returns the list.

Why this shape and not another? I could put buildNestedList as a static utility and leave the rest alone. That removes only a few lines, and the eight near-identical adapter methods stay doubled. I could instead push everything into BaseLayerSwitcherAdapter. But that class is probably also the base of LayerSwitcherParentAdapter, and that adapter has many groups, not exactly one, so getGroupCount returning 1 would be wrong there. A middle class keeps the one-group assumption where it holds.

For the overlay adapter, I keep what is specific to it: the parentAdapter field, the childAdapterMap, and getGroupView with the tri-state row. The private constructor keeps the parent link and calls the base constructor with context, group item and inflater. In getChildView I still create the child adapter and register it in childAdapterMap before wrapping it. Only the list construction moves into buildNestedList. The child adapter must still go into the map so that redraws up and down the tree keep reaching it, because the tri-state change refreshes nested lists below and groups above. The unused imports go: SecondLevelExpandableListView here, and HashMap/Map only if nothing else uses them. childAdapterMap still needs them, so they stay. The class comment should say what is specific to the overlay case and leave the caching description to the base.

The base layer adapter gets the same treatment. Its constructor delegates to the base, it keeps the radio map, and its group-child branch calls buildNestedList. Both concrete classes stay in the same package as the new abstract class, so package-private access is enough. One detail needs care: groupView has to stay non-final, because getGroupView assigns it lazily. The cache map can be final, since it is only mutated.

A test should pin down that behaviour is unchanged. Each adapter reports one group and as many children as the group item has. Each returns the same cached view for repeated getChildView calls at the same position. Each returns a SecondLevelExpandableListView with no divider for a child that is a group. Each reports children as not selectable. For the overlay adapter, a test should also check that toggling a nested group's box still updates the enclosing group's tri-state row and the sibling nested lists. That confirms childAdapterMap and parentAdapter are still wired after the move.